The audio screen's track-info helpers call showDialog and removeDialog with bare numbers 2 and 3. The activity already names these dialog ids, but the helpers can't reach them. The helpers should use the activity's named ids so dialog handling is readable and can't drift out of sync.

AudioTrackResetTask removes dialog 3, clears the track-info views, resets playback state, and later shows dialog 2 after setting showingTrackInfo. Those literals match DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO in Audio377088. Those constants are private, so this class and its siblings, AudioTrackInfoCallback and AudioTrackErrorTask, fall back to raw numbers. A reader has to look up what 2 and 3 mean. If an id ever changes in the activity, these call sites would silently break.

I'm widening the two constants to package-private rather than adding accessors or duplicating them locally. That keeps one source of truth within the package. I'll update every helper that uses the literals, plus the doc comments that say "dialog 2" or "dialog 3". In AudioTrackLoadCallback the -3 and -1 cases get StreamMetadataTask names, and I need to check those values match. Behaviour must not change, including the order in which the reset happens compared with the callback. A test only needs to confirm the same dialogs open and close as before.